The Cloud Sync page and the other field screens expect state the main view model does not provide. They need the user's role, the outbox, evidence, projects and findings, whether the phone is online, whether mobile data is held back by the Wi-Fi-only setting, the Wi-Fi permission, name and error, whether a sync is running and what it last reported, and counts of pending and failed changes. There is also no way to send queued changes for the chosen sections on demand and get the outcome back, and no shared place for the active dialog.

Today the constructor reads every stored setting once and builds one state holder per concern. The outbox holder is `dispatcherOutboxFlow`, and there are `allMediaFlow`, `allProjectsFlow`, `allObservationsFlow`, `userRole`, `dispatcherWifiOnly` and `dispatcherConfigured`. The setters write into those holders. The screens look these up under other names, such as `role`, `outboxFlow`, `evidenceFlow` and `wifiRequired`. Nothing on the view model tracks connectivity, drives an outbox sync, or counts outbox rows by state. So the sync page cannot render, and the "sync now" action has nothing to call.

For the renamed values I point the new fields at the existing holders rather than building fresh flows. The comment in the constructor says it: each name refers to the one object the setters write. A second flow seeded from the same preference would go stale the moment a setter runs. This only works if the holders are assigned earlier in the constructor, so I put the new block after the last existing assignment.

Connectivity comes from a `NetworkWatch` scoped to `y77.a(this)`, and its `online`, permission, name and error flows are exposed directly. Derived booleans come from `SyncStates.both`. `mobileDataBlocked` is true when the network is metered and Wi-Fi-only is on. `syncingFlow` means "sync available": an organization is connected and the phone is online. The pending count covers PENDING, RETRYING and SENDING rows. The error count covers BLOCKED and DEAD_LETTER rows. `auxModeActive` is a plain false holder for now. Running state and status must not live per view model. I read them from the container's `OutboxSync`, which exists once per app, so every screen sees the same `syncing` and `status`. Dialog state goes through a `DialogEvents` object, and `dismissDialog` delegates to it.

`syncNow(sections, onResult)` hands off to `OutboxSync.launch` in the view model scope. It passes the current value of `mobileDataBlocked` as the wait-for-Wi-Fi flag. There are several edge cases:
- When mobile data is blocked, the caller gets "Waiting for Wi-Fi; changes stay queued." and nothing is sent.
- A second call while a sync is running answers "A sync is already running."
- A missing token or base URL fails with "Connect an organization before syncing."
- Any exception sets the ERROR phase and is passed to `onResult` wrapped as a failure.
- Cancellation is rethrown, not reported.

The test should go through the view model with a mock server and real outbox rows. It should pin down the following:
- Only due events of the chosen sections are posted. Choosing projects and library must skip an observation, a RETRYING row with a far-future retry time, and a BLOCKED row.
- Each request is a POST to `/api/v1/field/sync/events`.
- Each request carries `Bearer tok` and an `Idempotency-Key` equal to the event id, with the stored payload as its body.
- Events go out in creation order.
- A 401 ends the sync with "Sign-in required: the dispatcher refused the token."
- A 2xx removes the row, and other answers go to the retry path.